Several methods in the device utilities class, and a few in the security utilities, carry a trailing "2" in their names (for example the phone number, CoPilot AMS config, build serial and instance id helpers). Nothing explains the suffix. It does not match the log messages, which already use the plain names, and it makes call sites and stack traces confusing to read. The methods should go by their plain names everywhere, with behaviour and return values left exactly as they are.

In DeviceUtilities, getBuildSerial2 and getInstanceId2 are private helpers. getDeviceId calls getInstanceId2, which returns null below API 29 and lets the lookup move on to the MAC address. getSerialNumber's default branch calls getBuildSerial2. getPhoneNumber2 and getCopilotAmsConfigs2 are public, and DeviceUtilitiesPlugin calls them when it builds the device info JSON. The log lines inside these methods already say "getCopilotAmsConfigs()" and similar, so the "2" is the only thing out of step. It is unclear why it is there, and no second variant exists that it would need to be told apart from. The simplest fix is to drop the suffix, without adding wrappers or deprecated aliases that would keep both names around.

Before renaming, I have to confirm that no method with the target name and the same parameter list already exists in each class, or the class will not compile. The two public methods are the ones with wider reach. I need to update the plugin's phoneNumber and copilotAmsConfigs entries and search the project for any other callers. I should also check for reflection or string-based lookups, which the compiler would not catch. SecurityUtils has the same pattern in checkFridaServerPort2, hasDangerousProperties2, hasRootApps2 and the public hasFridaFiles2. I will rename those at the same time, along with their call sites in the two short-circuit expressions, keeping the order of each expression unchanged so the evaluation order stays the same.

This is a pure rename, so verifying it is mostly a matter of a clean build. A test should still confirm that the device info JSON has the same keys and values as before, especially phoneNumber, copilotAmsConfigs and deviceSerialNumber. It should also check that the device id path still falls back from the instance id to the MAC address below API 29.